The web view clients and related classes use custom nullability annotations from an in-house annotations package. Lint, Kotlin interop and IDE null checks do not recognise these. The classes should use the standard AndroidX nullability annotations, so that nullability is understood consistently across the library.

RBaseWebChromeClient imports Nullable2 from the annotations package and uses it on the ConsoleMessage parameter of onConsoleMessage and the WebView parameter of onProgressChanged. Both methods only pass these values on to every WebChromeListener. The annotation is probably unknown to standard tooling, so it documents intent but drives no checks. The fix is to import androidx.annotation.Nullable and use it at those same places. The parameters stay nullable and the method bodies stay the same. The listeners still receive whatever the framework hands in, null included.

The same swap applies to the sibling classes: RBaseWebViewClient, the banner client, the sonic providers and the bridge activity. Each moves NonNull2 and Nullable2, where used, over to the AndroidX pair. Afterwards I still need to search for any remaining uses of the old annotations and check that the androidx.annotation dependency is declared. Once nothing references the old package, it can probably go. Behaviour does not change. A compile together with a lint pass is the real check.